Tidy up KidControlUserFragment. The device loop makes a devices.keyAt(i) call whose result is never used, and the rename success path wraps adapter in needless parentheses before notifyDataSetChanged. Both are noise that a reader has to stop and puzzle over. Behaviour should stay the same.

While walking the devices collection from act?.devices, the loop calls devices.keyAt(i) and throws the result away. It then reads valueAt(i) and compares d.userid against kid.id. A key lookup on a sparse-array-like collection probably has no side effects, so the call does nothing and only makes a reader wonder whether the key was meant to be used. I'm dropping it rather than storing it in a variable, because nothing in the loop needs the key. The filtering by userid and the rate and byte-total logic inside the loop stay as they are.

Separately, in the edit-success branch, after kid.name is updated, the runOnUiThread block calls (adapter)?.notifyDataSetChanged(). The parentheses around adapter do nothing, so I'll write adapter?.notifyDataSetChanged(). The null-safe call and the UI-thread dispatch are unchanged. Neither edit changes behaviour, so no new test is needed. Existing behaviour for per-kid device totals and the list refresh after a rename should still hold.